The video sort dialog, the sort-order list adapter, the video view model and the sort comparator all pass sort entries around as a two-value pair type named `b`, whose fields `a_4` and `b` say nothing about what they hold. This is hard to read, and the type's origin is unclear. I want these entries to use the standard AndroidX pair class, read through its `first` and `second` fields. The sort dialog, drag-to-reorder, the debug log and the sorting itself must keep working exactly as they do now. The goal is clearer, maintainable code.

Right now `VideosFragment` gets `List<b<Integer, SortOption.Direction>>` from `viewModel.getSortOrder()` and hands it to `SortVideosAdapter`. In the OK handler it reads the reordered list back through `adapter.getItems()` and logs each entry as the string resource for `p.a_4` followed by `p.b`. `moveSortItem` removes a `b` from `adapter.items` and inserts it at the new position. The integer is a string resource id such as `R.string.sort_date` and the second value is the direction. The type `b` comes from `f.i.k.b`, and its field names make every use site hard to understand.

`androidx.core.util.Pair` is the natural replacement. It holds the same two values, it is already on the classpath with the other androidx imports, and its `first`/`second` fields map directly onto `a_4`/`b`. A small custom class with named fields would read better still, but it would add a new type when a standard one fits. Because the generic type runs through the view model, the adapter's `items` field, its constructor and `getItems`, and `SortOption.comparator`, all of these have to switch together or the code will not compile. The view model also uses `b` to carry categories and the sorted videos out of its load step, so that use should move to `Pair` as well. Other places that import `f.i.k.b` probably need a look too.

The behaviour has to stay the same. Whether the dialog pushes an order to the view model still depends on whether the new order differs from `originalOrder`, and that check probably relies on list and element equality. `Pair.equals` compares both fields, which I expect `b` did too, but I want to confirm it before relying on it. A test should check three things: the comparator sorts by date descending and then title ascending with the default order, `moveSortItem` places the item at `toPos`, and pressing OK without reordering does not trigger a reload.